The Blueline metadata context class is a stub today. Building one throws, and so does every accessor. That means nothing that reads or writes global value list values, such as string matrices, can get a context. The context should keep the session, the application metadata object it was built with (if any), and whether that object may be used as is rather than re-read from the server. It should also fit wherever the shared client commons expect a metadata context.

Right now every constructor of BluelineMetaDataContext throws UnsupportedOperationException, and so do getObject, getSession and isUseCachedMetaData. The static NO_CONTEXT field calls the one-argument constructor, so the first touch of the class already fails during initialization. The string matrix value lists are typed on BluelineMetaDataContext and read their values through it, so none of them can work until this class holds real state.

I will store three final fields: the session, the cached-metadata flag and the ApplicationMetaData. The one- and two-argument constructors chain to the three-argument one with the flag set to false, so only the full constructor can mark metadata as usable without a reload. The class also has to extend the commons MetaDataContext, because the value list code in the commons package works with that base type and some code in this stringmatrix package imports it too. I still need to look at whether MetaDataContext has a usable no-argument constructor or abstract members that this class must satisfy.

getObject stays typed as Object, to keep its current signature, but it returns the stored ApplicationMetaData. It is null when the caller gives none, and that also applies to NO_CONTEXT, whose session is null as well. Callers must handle null there. A test should check that each constructor's values come back unchanged, that the shorter constructors report false for isUseCachedMetaData, and that NO_CONTEXT loads without error and returns null for both session and object.